The async task that renders comment HTML into spans, and the image getter it uses, carry fields with opaque names: `flag`, `startIndex`, `endIndex` and `i`. Nothing in those names says that one is a view id, one is a slot in the width arrays, and one picks child widths over item widths. Reading the task or reviewing changes to the comment form's width logic means tracing every call. The wanted outcome is a pure renaming so that each value says what it is, with behaviour exactly unchanged.

Right now `HtmlSpanLoadTask` takes three values and hands them on unchanged. `flag` and `endIndex` go to `HtmlImageGetter`. There, the boolean decides whether each loaded image's intrinsic width is added to `view.childWidths` or to `view.itemWidths`, and the int is the slot in that array. All three values, together with `startIndex`, also go to `StyleCommentFormView.limitUserNameWidth`, whether or not the text was set. The name `startIndex` is misleading: going by how it reaches `limitUserNameWidth`, it is probably the id of the user-name view, not a start position. `endIndex` is not an end of anything; it is the single slot index. The getter's `flag` and `i` just copy the same confusion.

I'm renaming them for what they hold: `isChild`, `userNameViewId` and `index`. I'm doing this in both classes so the values read the same way across the hand-off, and I'm updating the comments that mention `endIndex`, `i` and `flag`. I'm keeping the constructor argument order as it is. Reordering would read nicer, but it would force every caller to change and could quietly swap two int arguments. That risk is real because `textViewId` and `userNameViewId` are both ints. Callers pass these positionally, so their arguments need no change, though their local names may be worth a look. I should still check inside `limitUserNameWidth` that its own parameter names match how I'm now describing the user-name view id.

Nothing in the behaviour changes, and that includes the accumulation into one slot when a text holds several images. A test should pin down that child and item widths still land in the right array at the right slot. It should also confirm that `limitUserNameWidth` gets the same arguments as before.